The project's general logging class is named just "g", which tells a reader nothing at call sites such as the DEBUG action's startup banner. It needs a descriptive name everywhere, in code and in comments. Logging behaviour must not change.

Today DebugAction.execute calls g.enable() and then writes four banner lines through g.log, each tagged with this.getClass(). The doc comment says g stays silent until enable is called. I am renaming the class to Log throughout the project. In this action the only change is the receiver name. The order stays the same: enable first, then the banner, so later passes still get logged. I prefer a clean rename over a thin wrapper class that delegates to g, because a wrapper would leave two names for the same logger.

The compiler will catch the direct callers: ScriptThread, MainMidlet (including its import), ConfigReader and CommandAction. It will not catch strings and comments. InternalLog.logError looks up the logger class by the string "g" through classFor. That lookup probably goes through reflection, so it has to become the package-qualified "unnamed.Log". The comments in InternalLog, in InternalDebugAction and in this action's doc comment also need updating. A test should check that a DEBUG entry still prints the banner after enabling, and that InternalLog.logError still resolves the logger class when DEBUGINTERNAL is on.